After setAtomParity writes a new atom parity, reading that atom's parity back through the query path (code 1) still returns the old value, in both the 0D and the 2D case. A set followed by a read of the same atom should return the value just written.

Today setAtomParity writes the parity in place. In the 0D branch it sets flags on the work graph's atom. In the other branch it runs finalizeParities on the changed group. Either way it bumps the invariant change counter or copies parities back to the source graph. The parity0D and parity2D arrays, which code 1 reads from, are never touched. After a write they hold stale data until something else recomputes them. I could clear the arrays or mark them for a full rebuild, but for a single atom that is wasteful. Setting parity0D[idx] or parity2D[idx] to the new parity keeps them in step at low cost.

In the 2D branch I do the store after finalizeParities and before copyParitiesToSource. Whether finalizeParities also changes the parities of other atoms in the group still needs a look. If it does, those entries would go stale and I would need a wider refresh. It is also worth checking that both arrays are allocated and sized for idx when this runs. A test should set a parity in 0D and in 2D, then read it back through code 1 and expect the new value.